The generated AppSearch converter for MusicItem, like its siblings in the music and maps schema packages, is written against types whose names have nothing to do with their role. The document type is called ContactListAdapter, the converter interface DialpadInputFieldViewManager, the schema error ClickListener, and so on. That makes this schema code very hard to read, review or debug. The converters should be expressed in plain AppSearch terms (documents, schemas, property configs, converters, document and schema exceptions), with unchanged conversion and schema-building behaviour.

Today $$__AppSearch__MusicItem implements DialpadInputFieldViewManager<MusicItem>. It reads a ContactListAdapter through getStringArray, getLongArray and getDocument, converts nested Uri and Date values with toObject, and throws CallModel. getSchema builds a ContactEntity through a ContactListController whose fields are dirty, holder, target and host. It uses DebugLog helpers, BlockedCallsModule.configureProperty range checks, CardListener as the name set and PropertyDef for each property, and reports duplicates with ClickListener. The logic is sound: single-valued fields take element 0, list fields keep the whole array, the boxed lengthInSeconds stays null when absent, and every property name is checked before the next one is built. None of the names tell a reader any of that. A comment mentioning "holder" and "dirty" next to a call named configureProperty with a "cardinality" argument only makes sense once you already know what each type really is.

The cause is naming, not behaviour. I want each identifier to say what it is. The document becomes GenericDocument, with key, getPropertyStringArray, getPropertyLongArray, getPropertyDocument, toDocumentClass and fromDocumentClass. The converter interface becomes DocumentConverter. The builder becomes GenericDocumentBuilder, and the schema builder SchemaBuilder, with built, properties, parentTypes and propertyNames. PropertyDef becomes PropertyConfig, and CallLogJoiner and BottomNavigationViewController become ParentTypeSet and PropertyIndexing. The range check becomes Preconditions.checkArgumentInRange, and the name set ArraySet<String>. The exceptions become IllegalDocumentException and IllegalSchemaException. I also rename the comments that refer to PropertyDef. Some local names such as cardListener and the oddly named deeplink and title sets stay as they are. They are harmless locals, and renaming them risks touching the control flow I want to keep exactly.

One structural point comes with the rename. DocumentConverter, as the sibling converters use it, is not parameterised, so toGenericDocument takes an Object there. I could make the interface generic again. But FindPlacesParams already implements it raw, and the other converters follow the same shape, so I match that. I keep a typed toGenericDocument(MusicItem) that does the work and add an overriding toGenericDocument(Object) that casts and delegates. fromGenericDocument can keep returning MusicItem as a covariant return. The catch is that passing a non-MusicItem to the Object overload now fails with a ClassCastException instead of a compile error. That is acceptable for generated converters that are looked up by class.

Behaviour has to stay identical. getSchema must still register type, deeplink, title, artistNames, publishDate, lengthInSeconds, description, thumbnail and childMusicItemIds in that order. It must still copy properties and parentTypes and clear the flag whenever built is set before each duplicate check, and add publishDate to the property list only after its name is accepted. Each nested throw must still report its own name with "Property defined more than once: ". The nested Uri and Date type strings must keep matching getDependencyDocumentClasses.

The same renaming has to land in the other generated converters: UpdatePersonalPlaylistParams, FindMusicItemsParams and FindPlacesParams among them, plus the rest of the schema packages. The renamed types and helpers live elsewhere and are probably renamed in the same sweep. I still need to check that every call site compiles, since a missed import would leave a converter pointing at a type name that no longer exists.

Tests should pin down a MusicItem round trip with deeplink, publishDate and thumbnail present and absent. They should cover lengthInSeconds absent coming back as null rather than 0, and artistNames and childMusicItemIds keeping the whole list. They should check that the schema has the nine properties in registration order, with the nested types naming Uri and Date. Another test should confirm that toGenericDocument(Object) produces the same document as the typed overload. Finally, a duplicate property name should raise IllegalSchemaException with the expected message.